In the quick-view inner list, rows whose item has no direction sometimes show their value in red or green, as if it were a rise or fall. This happens after scrolling, when a row that once held a directional item is reused. Rows without a direction should always show their value in the text view's normal colour, so the list does not suggest changes that aren't there.

Right now, when `coinListBean.getDirection()` is empty, the bind code only calls `setText` with the raw value. When there is a direction, `BaseUtils.showChangeColor` formats the value and probably sets a rise or fall text colour on `tvItemChange`. RecyclerView reuses ViewHolders, so a holder coloured by an earlier directional item keeps that colour when it is rebound to an item with no direction. The branch with no direction never resets the colour, and that is the bug.

The fix is for that branch to put back the view's own colour. I could hard-code a neutral colour resource, but that would drift from whatever the layout or style sets, and it would drop any state-based colours. So I'll capture `tvItemChange.getTextColors()` as a `ColorStateList` in the ViewHolder constructor, before any binding has changed it, and restore it with `setTextColor` before `setText`. The directional branch stays as it is. A test should bind a directional item and then an item with no direction to the same holder, and check that the text colour matches the layout's original colours.